Several classes look up layouts and view ids through a custom wrapper, AppResources (with nested LayoutIds and IdRes), and one file imports R.LayoutIds. They should use the standard generated R class (R.layout, R.id) directly. That way resource references are consistent, follow normal Android conventions, and don't depend on a parallel resource-id holder.

Right now DeleteTieziClickListener passes AppResources.LayoutIds.dialog_query_join_xuetuan to DialogHelper.showConfirmDialog. It stores topic.id in adapter.pendingTieziId and keeps the returned dialog on the adapter. The layout id is the only thing that needs to change. I'll import com.ixraren.xuetuan.R and pass R.layout.dialog_query_join_xuetuan. I'll also drop the AppResources import so nothing here still points at the wrapper. The same swap belongs in the sibling listeners (CommentDeleteListener, DeletePostClickListener, which imports R.LayoutIds), in DialogUtils' findViewById calls, in the photo and whiteboard adapters, and in TestActivity. A partial migration would leave mixed conventions.

The risk is that the values might not match. I'm assuming AppResources.LayoutIds and IdRes mirror the generated ids, but that still needs a look. I'll also check afterwards whether anything else still references AppResources before deciding what to do with it. There isn't much logic to test. A smoke test that opens the delete confirmation and checks that the dialog inflates without a resource-not-found error would cover it.